When the sink queue on a non-master host falls behind the master's source queue, replication never fills the gap. Entries the master held before replication first started, or entries appended while every host was down, are never copied to the sink. Only entries appended afterwards arrive. A restarted host therefore ends up with an incomplete sink, and its indexes no longer line up with the source. The sink should catch up on everything it lacks when replication starts, then keep receiving new entries, with every entry at the same index it has on the source.

On initialize, `SinkReplicationHandler` opens the local sink queue and sends the master a `SourceReplicationHandler` for the same csp and cid. That handler streams the source from `index` onwards. `index` is whatever the handler was created with, and the sink's own contents play no part in it. Anything on the source below `index` that the sink never received is skipped for good. That covers an entry written before replication first starts and one written while every host was down. Both are entries the existing tests never exercise, since `replicate` appends and waits with replication already running.

Each entry is written into the sink at the index it had on the source, so the sink's end lives in the same index space as the source. I will ask the master to stream from `Math.min(index, queue.createTailer().toEnd().index())`. A sink that is level with or ahead of `index` behaves exactly as it does now. A sink that is behind asks for what it lacks. I could stream the whole source every time, but that resends entries the sink already holds. Changing how `index` is computed on the master would spread the change further than the one place that knows what the sink holds. I still need to check what `toEnd().index()` returns on an empty or freshly created sink. It has to come out no higher than the first source index for the first catch-up to work. I'll also update the class comment to say the stream may start from the sink's own end.

For the test I'll split `replicate` into `append`, which writes to the source and returns the indexes, and `awaitSink`. `awaitSink` polls the sink until it holds a given list of messages at given indexes, and otherwise fails on the existing 20-second deadline. `replicate` becomes the two combined, so the older tests keep their meaning. Because `awaitSink` takes a `List<String>`, the final assertion compares lists directly. The file needs a `java.util.Arrays` import.

The new test `aSinkBehindTheMasterAsksForWhatItLacks` runs two rounds with neither host as master-only. Before each round it appends one entry while nothing is running: "before start" the first time, "while down" the second. Then it registers the server sockets, starts both hosts, appends "live", and waits until the sink holds the whole accumulated list at the recorded indexes. After that it tears down and clears `replicatedQueues`. The second round pins the restart case. The sink already holds two entries, so its end is what decides whether "while down" gets fetched.